The XML parsing classes for the listening and reading exercises have local variable names that are misspelled or say nothing. Examples are reHerarUrs, eventype, a_b_c, PictureStr, and in the reading parser enW, chW, realSayText, right_tag and mPicture. Similar names show up in the progress dialog and view-injection helpers, such as mActivity, sourcePrent, v, pm, obj and obj2. Readers have to work out what each one holds before they can follow the parsing loop. These locals should be renamed to clear, correctly spelled names that describe their contents. Parsing results and public behaviour must not change.

The listening parser has two methods with the same pull-parser loop. Each reads eventype from getEventType, switches on it, handles START_TAG by element name, and advances with parser.next(). Along the way the loop collects values into lists. Re-hear URLs go into a list called reHerarUrs, which is handed to listening.setReHear. The src attribute of a source element goes into a local called a_b_c, and the text of a picture element goes into PictureStr. None of these names is a bug. They are misspellings or placeholders, and PictureStr is capitalized like a type, so someone reading the loop keeps stopping to decode them.

I'll rename inside each method only: eventype to eventType, reHerarUrs to reHearUrls, a_b_c to src in the source branch, and PictureStr to pictureText. In the first method the rehearURL branch reads the text into a_b_c and only adds it to the list. That temporary gives nothing a name can't, so I'll inline it as reHearUrls.add(readElementText(parser)). The second method already does it this way, which keeps the two in step. Inlining doesn't change evaluation order. readElementText still runs before add, and setReHear still gets the same list object every time.

The same cleanup fits the other helpers with this problem. In the reading parser, mPicture becomes pictures, and the p_en, p_ch, p and questionType texts get names that say what they are. Its value branch also inlines the temporary. MyProgressDialog's parameter mActivity becomes activity. In ViewFinder, sourcePrent becomes parent. In ViewUtils, the finder parameter v becomes finder, and method, pm, obj and obj2 become valueMethod, parentIdMethod, ids and parentIds. Renaming a parameter doesn't change any signature callers depend on, since Java binds arguments by position.

I won't touch the class name ParseXmlUtilss, the Listening setters, or any field names. Those are referenced from other places, and changing them would go beyond renaming locals. Comments stay as they are. For example, one notes that readElementText leaves the parser on END_TAG and the following next() steps past it. That stays true, because the order of calls doesn't move.

The edge cases are the ones a rename could break by accident. The picture branch must still skip null, blank and literal "null" text, still split on commas without trimming, and still call setPicture with the list whether or not anything was added. The source branch in the second method must still reset nowIndex to 0. Each new name has to be unique in its scope, so that eventType and src don't shadow or collide with anything already declared in those methods. I'll check each method body for an existing src or pictureText before compiling.

A parsing test should pin down that behaviour does not change. Feed each listening method a document with two rehearURL elements, a source with a src attribute, and a picture element containing "a,b". Then assert that getReHear holds both URLs in order, getSourceSrc holds the src, and getPicture holds two entries. Add a case with a picture text of "null" or blank and assert an empty but non-null picture list. For the reading parser, check that p_en and p_ch text still go to their current setters. A compile pass across the project also catches any reference I missed.